Deleting a client who shares a joint account with another client does not work cleanly today, probably because the join table CLIENT_COMPTEBANCAIRE still points at the account from the co-holder's side. A client's deletion should remove every account it holds, joint ones included. The co-holder should keep their own accounts and no longer see the joint one, and the transfer form should offer no account that is gone.

Client keeps its accounts in a @OneToMany with cascade ALL through CLIENT_COMPTEBANCAIRE, so a joint account has one row there for each holder. When one holder is deleted, the cascade removes the account, but the other holder's row still references it. The foreign key from that table to the account probably blocks the delete. The fix on the entity side is to drop that inverse foreign key with a NO_CONSTRAINT @JoinTable and document the leftover row. Wherever the accounts are listed, that dangling row then needs handling, and I still need to check that part.

To cover this, ClientIT has to open a joint account before deleting the client. That needs the autocomplete helper complete and openAccount, which today are private in CompteIT. I'm moving both, unchanged, into PageTest as protected methods rather than duplicating them, so CompteIT keeps calling them as before. The ClientIT test should check that the deleted client and its accounts are gone. It should also check that the co-holder, once logged in, still sees exactly one row in the first table and nothing in the joint table. In CompteIT's final deletion test, after the rows are empty, I'm also asserting that the virement:emetteur select has no options. That way a stale account cannot still appear as a transfer source.